Our Robolectric screen tests get their stub server from a shared JUnit rule, so its start and stop are hidden. Tests that replace the server mid-run reach through `stub.server`. Each test class should own its server handle, started before and stopped after every test.

Right now ShiftStatusTest only declares `@get:Rule val stub = AppHarness.StubRule()`. The rule probably starts a server before each test, stops it afterwards, and exposes a mutable `server` property. LoginTest, OrderInfoTest and MainScreenTest use that property to stop the server and swap in a fresh one from `AppHarness.startServer()`. That indirection hides the lifecycle. Moving every class off the rule in the same way keeps them consistent, and the rule can probably go once nothing uses it.

In each class I'll replace the rule with a private `lateinit var server: StubServer`. An `@Before` method assigns it from `AppHarness.startServer()`, and an `@After` method calls `server.stop()`. I prefer plain setup and teardown to a reworked rule: it puts the handle in the test's own scope, so a test that reassigns it ends with the replacement stopped.

There are two edge cases. First, a test that stops the server and fails before reassigning it makes tearDown stop the server a second time, so I need to check that `stop` tolerates this. Second, if `startServer` throws in `setUp`, JUnit still runs `tearDown`, and the uninitialised `lateinit` would then report a second failure alongside the real error.

The existing suite is the check. The server-swapping tests must still pass, and no server should outlive its test.